The small UI helpers for toasts, prefixed log builders, starting an activity and saving a boolean preference are scattered across several classes that all go by the name TextHelper. Each lives in a different package: app.common.ui.helper, helper, app.base.util.common and common.core.base.util. Their method names differ too. The same job is called newStringBuilder in one place and builderOf in another. This makes call sites hard to read and hard to move between. Callers such as the SalesForce export handler should use one shared helper with clear, consistent names. Behaviour must stay exactly as it is today.

ExportResultHandler turns message codes from the export tasks into UI work. Code 2 shows the submit-failed toast. Code 3 clears the adapter's selection and shows the export-success toast. Code 5 logs "FLAG_REACH_LIMIT:" plus arg1 and shows the reach-limit toast, with arg1 as a format argument. Code 7 shows the account-expired toast and sends the user to MainActivity. All of this goes through app.common.ui.helper.TextHelper, one of several same-named helpers. Others include helper.TextHelper in the contact-sync code, app.base.util.common.TextHelper in SetPasswordFragment and common.core.base.util.TextHelper in EuCountryHelper. They overlap, and their names blur what each call does. One showToast overload takes a format array and one does not. The builder method is newStringBuilder in two files and builderOf in another.

I'm folding them into a single app.util.AppUtils. Its names say what each call needs: showToastWithContext for the plain resource toast, showFormattedToast when format args are passed, newBuilderOf for the prefixed StringBuilder and startActivityOf. Elsewhere it also gets showFragmentToast, logObject and saveBooleanPref. I'm not keeping a TextHelper shim that delegates, because that would leave the confusing name in place.

In this handler the change is purely mechanical. The message codes, the arguments, the duration value 1, the order of refreshExportState calls and the MainActivity redirect all stay the same. The other callers move in step. That includes ExportTask's "Export Fail:" log, the adapter's error toast, the contact-sync handler and search task, the password fragment and EuCountryHelper. I still need to look at each old helper's bodies so that AppUtils copies them exactly, for example whether the last int is a toast duration and how the formatted variant calls getString. A test should drive the handler with codes 2, 3, 5 and 7. It should check the toast text for each code, that code 5 formats arg1 into the message, and that code 7 starts MainActivity.